The flag block-entity renderers, LightGreyGreenFlagRenderer among them, are cluttered with casts that add nothing. They cast the FACING value read from the block state to Direction after casting FACING itself to a raw Property. They cast the game time to float before adding partialTick. They cast the registered block-entity type to a raw BlockEntityType when registering the renderer. These casts hide the real types, throw away generic checking, and cost imports. I want the renderers written with plain typed calls so the compiler checks them, and I want the rendering and registration behaviour to stay as it is.

In render, the renderer reads the block state's facing with `(Direction) state.m_61143_((Property) LightGreyGreenFlagBlock.FACING)`. It then rotates for EAST, WEST and SOUTH, and leaves NORTH and any other value on the default branch. It also passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` as the animation age. registerBlockEntityRenderers casts `FlagsThatRepresentModBlockEntities.LIGHT_GREY_GREEN_FLAG.get()` to a raw BlockEntityType. Each raw cast switches off generic inference at that call. The raw Property cast turns the value lookup into an unchecked call, and that is probably why the outer Direction cast is there at all. Without the raw cast, the get on the state returns the property's value type directly, which should be Direction if FACING is typed that way. That needs a look on the block class.

The sum is the other case. partialTick is a float, so long plus float already promotes to float under Java's rules and the explicit cast changes nothing. The precision caveat in the comment above that call, about game times past 16,777,216 ticks, still holds, so I keep the comment. For registration, the typed RegistryObject's get should match the generic signature together with LightGreyGreenFlagRenderer::new, provided the block-entity type's generic argument lines up with the renderer's type parameter. The compiler will confirm that.

The same pattern sits in FlagOfPeruRenderer, FlagOfGeorgiaUSARenderer, FlagOfIrelandKingdomRenderer, FlagOfFinlandStateRenderer and other renderers, so I apply the same edit in each. Once the casts are gone, the Property and BlockEntityType imports are unused and go too. The real test is that everything compiles without raw-type or unchecked warnings at these sites. At run time, a quick check should place a flag in each of the four facings and confirm the rotation and animation match what they were before.